When a user picks images from the album, nothing happens to the picked files. The picker's listener has no result handling: it implements an unclear interface and holds a PlayItStatusHelper. Picked files should be uploaded without blocking the UI, and cancelling should simply do nothing.

Today LocalMediaListener implements u_2<LocalMedia>, an interface whose purpose is unclear. The class comment says no u_2 methods are implemented here. It only stores a PlayItStatusHelper. Meanwhile RewardJsBridge.albumSelect is being moved to the PictureSelector builder, which hands results to an OnResultCallbackListener. So the listener has to implement that interface and hold the RewardJsBridge that starts the album selection, since the bridge is what knows albumPath and can report back to the web page.

In onResult I hand the ArrayList to TaskRunnable with the bridge and a starting index of 0, run on TaskExecutor. Uploads do network work and must not run on the main thread. Starting at index 0 probably lets the runnable walk the list itself. onCancel stays empty because there is nothing to undo. An empty result list still needs a check against TaskRunnable. A test should pin down that onResult queues exactly one task carrying the full list, and that cancel does nothing.